In the quiz result dialog, when an answer image cannot be loaded (bad link, network error, undecodable data), the loading spinner keeps spinning forever and no image ever appears. The spinner should go away when loading fails. The image download should also release its stream and HTTP connection every time, including on errors, rather than leaving them open.

The background task in `MyAsync` opens an `HttpURLConnection`, connects, and passes `connection.inputStream` straight to `BitmapFactory.decodeStream`. It never closes the stream and never disconnects. Any `IOException` is caught and printed, and the bitmap stays null. In both `onPostExecute` paths, a null result makes `result!!` throw inside the try. The catch only logs, so `pbForImage` stays visible and `imgSelected` stays hidden. The comment above the override describes exactly this stuck state. So the fix is to hide the progress bar in both catch blocks and update that comment to match. The image stays hidden, which is fine because there is nothing to show.

For the download, I nest a try/finally inside the existing try/catch so `connection.disconnect()` always runs once the connection object exists. I also wrap the decode in `input.use` so the stream closes even if decoding fails. Moving the catch inside would change error handling. Keeping the outer catch for `IOException` leaves that behavior as it is. A test should check two things: a failing or non-image URL leaves `pbForImage` GONE and `imgSelected` not shown, and a valid URL still shows the image.